The composable-singleton holders in the design system, such as the one for BlurContainer, declare their lambda fields and getters with the unclear types km.p_2 and km.q_2. Anyone reading or calling these getters cannot tell what the types are. The holders should instead expose the standard Kotlin two- and three-argument function types, so the signatures say plainly what they return. Sibling holders for Dialog, TextField, CardListLoading, the dashboard and the assessment screen should get the same treatment, and behaviour must stay as it is.

Today BlurContainerSingletons holds five static fields, blurContainerLambda1 through blurContainerLambda5. Each one is built once with t0.c_2.c, passing a numeric key, false, and the INSTANCE of the matching lambda class. Four of them have getters. Every field and getter is typed as km.p_2, which says nothing to a reader. From how the other holders pair it with km.q_2, km.p_2 is probably the two-argument function type, and the lambdas take a composer and a changed flag. So I am retyping all five fields and the four getters as kotlin.jvm.functions.Function2 and adding that import.

I am leaving the calls to t0.c_2.c exactly as they are. The class comment warns that each key must match the number its lambda body passes to T, so no key changes. The wrapping order, where lambda5 wraps lambda4 and lambda4 wraps lambda3 through the getters, also stays. I am changing only the declared types. This matters only if whatever t0.c_2.c returns can be assigned to Function2. I still need to check its return type, and I need to check that callers who store a getter's result in a km.p_2 variable compile against Function2.

The same retyping applies to the sibling holders. Fields that held km.q_2 become Function3, and those holding km.p_2 become Function2. That covers the Dialog, CardListLoading, dashboard and assessment holders. Some call sites that read MaterialTheme.a and MaterialTheme.b now read MaterialTheme.INSTANCE and MaterialTheme.$stable. A test should check that each getter returns the same instance on repeated calls. It should also check that the BlurContainer lambdas still render through the Function2 type.